The media preview screen still takes its media as a class with unclear, single-letter accessors, even though the picker around it now works with `LocalMedia`. Callers cannot hand over what the picker produces, and the screen's player setup relies on ExoPlayer entry points that the current player API no longer provides. The preview should accept the same `LocalMedia` the picker returns and show its cover, duration, size and rotation from it. It should still play videos and show images as it does today, so picking and previewing work end to end again.

Right now `MediaPreviewActivity` holds its media as `c.m.a.a.o0.a`, and its companion `start` takes that type too. The accessors have unclear names, but their meaning is clear from how they are used. `G()` is loaded into the cover and parsed as the playback URI, so it is the path. `z()` feeds the duration label and the seek calculation, so it is the duration in milliseconds. `K()` and `A()` seed the width and height for the aspect ratio, and `C()` is checked with `MediaTypeChecker.isVideo`, so it is the mime type. Orientation comes from two more unclear helpers: `c.v.a.f.a.g(this, uri)` returns an exif orientation, and `c.v.a.f.a.e` turns that into degrees.

The picker already builds `LocalMedia` with `path`, `mimeType`, `duration`, `width` and `height` filled from MediaStore, and its selected-media adapter loads `media.path` the same way. The cleanest fix is to switch the preview's field and `start` parameter to `LocalMedia` and read those named properties. I could instead keep the old type and convert at the boundary, but that keeps an unreadable dependency alive for no benefit. For rotation, uCrop's `BitmapLoadUtils.getExifOrientation` and `BitmapLoadUtils.exifToDegrees` do the same two steps (URI to exif orientation, orientation to degrees), so the swap-sides logic after them stays as it is.

The player setup needs updating as well. `ExoPlayerFactory.newSimpleInstance` becomes `SimpleExoPlayer.Builder(this).build()`. `ProgressiveMediaSource.Factory.createMediaSource` now takes a `MediaItem`, so the parsed URI is wrapped with `MediaItem.fromUri`. The anonymous `Player.EventListener` becomes a `Player.Listener`, and its `onIsPlayingChanged` override keeps the same body. `player?.prepare(videoSource)` and the data source factory I leave untouched.

The fallbacks should behave exactly as before. The duration label still falls back to 0 and the seek multiplier to 1, so a missing media value neither crashes nor seeks to nonsense. Width and height still fall back to 1 so the ratio never divides by zero. `prepareVideoSize` still returns early when the path is null. The playback path is a different case: `Uri.parse(media?.path)` with a null path behaves as it did with `G()`, and I am not changing that here. The `toInt()` on the duration stays, since `LocalMedia.duration` is filled with `getLong`.

Several other places need checking. `start` puts the media into the intent with `putExtra`, so `LocalMedia` has to be Parcelable or Serializable, and the code that reads the extra back (probably in `onCreate` or `initData`) must ask for the new type. Every caller of `MediaPreviewActivity.start` has to pass a `LocalMedia` now. I also need to confirm that the uCrop util class and the newer ExoPlayer artifacts are actually on the module's classpath.

A test should pin down the seek mapping: progress 2500 with a duration of 60000 must seek to 15000. A video with exif rotation of 90 degrees and size 1920x1080 must be laid out as 1080x1920. A video mime type must lead to `showPlayer()`, and an image mime type to the cover path. The duration label should show the formatted `duration`. Finally, a `LocalMedia` passed through `start` should arrive intact on the other side of the intent.